The fields and getters of TariferResult carry the backend's JSON key names rather than what the values mean. getRequestId returns the report address, getStatus returns the numeric order number, and getCode returns the phone number's operator. Callers read wrong, and it is easy to pass the wrong value to submitRequest or to the state-check service. The accessors should be named for what they hold, while the JSON mapping stays the same.

TariferResult maps the JSON keys "request_id", "status" and "code" onto fields with those same names. The comments on the fields already say what the values are: a report address, a numeric order number and an operator. The misleading names cause real confusion at call sites. TariferCheckStateService.start takes getStatus and then getRequestId. The test parses getStatus as an integer to get a notification id, and it compares getRequestId to the notification's intent Uri. That reads like a mistake even though it is correct.

I want to rename the fields and getters to reportUrl, orderId and operator. The @SerializedName annotations stay as they are, because the backend's keys cannot change and deserialization has to keep working. An adapter layer or a second DTO would be heavier than this needs. Every caller has to move to the new names. TariferSubmitRequestActivity passes them to submitRequest, TariferWaitInfoActivity.start and TariferCheckStateService.start, and its empty check now reads getReportUrl, with the comment updated to match. Argument order at each call must stay the same so behaviour doesn't change. I should probably also search the rest of the project for remaining getRequestId, getStatus and getCode calls on this type. The existing test already pins down the behaviour: the submit call, the service start, the notification id from the order number, and the posted intent's data matching the report address. It only needs the new accessors, and it should pass unchanged in substance.